The purchased-titles screen's view model emits its one-off view events in a style that doesn't match the other purchase and coin screens now being tidied. It also carries an import it no longer seems to need. I'd like event emission in this view model written the same explicit way as its siblings, with the stray import gone, so the screens read uniformly. Nothing the user sees should change: the same events, in the same order, with the same retry behaviour.

In PurchasedTitleListViewModel, events reach mutableViewState through Kotlin property assignment (`mutableViewState.value = …`). This happens in four places: the ShowError event, whose ErrorData retry reruns fetchPurchasedTitle; the UpdateSortOrder event in each of the EPISODE and VOLUME branches; and the ScrollToTop event that follows every sort tap. The property assignment already compiles to setValue, so calling setValue(…) directly changes only how the code reads. It matches what PurchasedEpisodeListViewModel is moving to. I also plan to drop the common.withData import, which looks unused here. I'll confirm that by compiling rather than assume it.

The tempting alternative is postValue, which CoinHistoryViewModel uses from its coroutine. I'm deliberately not switching to it. postValue defers delivery and keeps only the latest pending value, so posting UpdateSortOrder and then ScrollToTop back to back could drop the sort event. setValue delivers each one synchronously and in order. The error branch runs inside a coroutine. That is probably on the main dispatcher through viewModelScope, which setValue requires, and nothing about that changes here. A test should toggle the sort on each content type and assert that the observer receives UpdateSortOrder with the flipped flag before ScrollToTop for the same tab. It should also confirm that an unset flag yields true on the first tap, and that a failed fetch emits ShowError whose retry triggers the fetch again.